In the wallpaper detail screen, the field holding the set-as-wallpaper download callback is named as if it were for call-show, which misleads anyone reading the code. The name should match what it does: setting the wallpaper. Behaviour stays unchanged. Alongside this, the collect fragments should lose their redundant loop variables.

WallpaperDetailActivity holds two Downloader.ICallback fields. mCallback is a WallpaperDownloadCallback. mCallShowCallback is a SetWallpaperCallback, and it is what the download chain (url, saveToPublic, fileName ending in ".mp4") passes to start. The "CallShow" name probably comes from code shared with the call-show feature. It suggests this activity does something with ringtones or call screens, when it actually sets a wallpaper. I'm renaming the field to mSetWallpaperCallback so it matches its class. Renaming the SetWallpaperCallback type would ripple further, and the type name is already accurate, so I'm leaving it alone. The field is private, so only the start call in this file needs updating. I'll still check for any other use in the class.

In the same pass, the loops in WallpaperCollectFragment and CallShowCollectFragment copy each StkResBean into a separate SelBean local. I'll iterate over StkResBean directly and drop the SelBean import. isSelected and setSelected are reachable through the subtype. No test changes apply because behaviour is the same; the check is that the code compiles.